The purchase-button binding classes, including the triple light layout, depend on two unclearly named pieces: a lookup helper `o_2.c` and a `core.RootBinding` interface. That makes them hard to read. It also means they cannot be passed to code that expects a standard AndroidX `ViewBinding`.

These bindings should behave like ordinary AndroidX view bindings. They should implement the standard interface and find their children the standard way. Their current behaviour must stay the same: the same fields, the same order of ID checks, and the same reporting of the first missing ID. Callers should then be able to treat them like any other generated binding.

Today `PurchaseButtonIconTripleLightBinding` implements `core.RootBinding`. Its bind method resolves each child through `o_2.c(rootView, id)`. The checks run inside a labelled `missingId` block, in this order: `costTextView`, `infoImageView`, `leftImageView`, `leftView`, `middleImageView`, `middleView`, `rightImageView`, `rightView`. Before each lookup the code updates `id`, so after a break it holds the ID that gets reported. The purpose of `o_2.c` is unclear from its name. Its call shape (root view plus ID, returning a View or null) matches `androidx.viewbinding.ViewBindings.findChildViewById`. The interface probably plays the role of `androidx.viewbinding.ViewBinding`. The sibling bindings for the triple dark, two dark and two light layouts use the same `o_2.c` lookup pattern, though the two light one implements `x1.a_2` rather than `core.RootBinding`, so I am moving them all together.

I am choosing `ViewBindings.findChildViewById` over a plain `rootView.findViewById`, even though the latter would look simpler. `findChildViewById` searches within the root's children, not the root itself, and returns null for a non-ViewGroup root. I believe that matches what `o_2.c` does, but I still need to confirm it before relying on it. Matching the library helper keeps the lookup semantics closest to a generated binding. A self-written helper would just recreate the unclear dependency under a new name.

Several edge cases have to stay exactly as they are. Each cast still happens before its null check. So a view under one of the ScanImageView IDs that belongs to another class still throws ClassCastException instead of being reported as missing. The lookup order and the `id` bookkeeping stay the same, which means the exception after `break missingId` still names the first absent ID.

Switching the interface has consequences elsewhere. `ViewBinding` requires a `getRoot()` method. In the two-light binding the root accessor is currently called `b()` and has to become `getRoot()`. I need to check how this class exposes its root and make sure it satisfies `getRoot()` with the `ConstraintLayout` return type. Every caller of the old accessor or of `RootBinding` needs a look. The viewbinding artifact must be on the module's dependencies, and once nothing references `o_2` and `RootBinding`, they may be removable.

Tests should cover the following:
- binding a fully populated layout sets all eight fields and returns `rootView` from `getRoot()`;
- the instance is usable wherever a `ViewBinding` is expected;
- removing each ID in turn makes bind fail with that specific ID;
- putting a wrong view type under `leftImageView` still throws ClassCastException.